The lyrics screen's serialized writer for saved lyric-delay offsets is built directly on the global IO dispatcher. Tests cannot control when those writes run, so they are flaky or need real waiting. The writes should run on a dispatcher that tests can substitute.

The view model (the class is named LyricsRepository but extends ViewModel) keeps a `delayWrites` dispatcher made from `Dispatchers.IO.limitedParallelism(1)`. That gives exactly one writer at a time, in tap order, so the last offset tapped is the one that gets stored. Because it is tied to the real IO pool, a test that taps several offsets and then checks the stored value cannot advance or drain those writes with a test scheduler. It has to poll or sleep instead.

I want to keep the single-writer, in-order guarantee but take the base dispatcher from a swappable app-level holder, `AppDispatchers.IO`. A test can then point it at a `StandardTestDispatcher`. I am not injecting a dispatcher through the constructor, because every site that creates this view model would need to change. Calling `limitedParallelism(1)` on a test dispatcher should still serialize work.

Other files need to provide `AppDispatchers` and a way to reset it between tests. Other direct uses of `Dispatchers` elsewhere should probably get a look too. A test should pin down that after rapid successive taps, the stored delay equals the last tap.